The task-completion-source class in the tasks package is being renamed to a shorter name across the project. The old name no longer exists, so this mapper's review flow must use the new name in order to keep compiling and keep delivering the review result through its task.

In the review branch, DbCursorMapper builds a confirmation intent, creates a TaskCompletionSource, and hands it to a CallbackReceiver along with the review manager's handler. It then starts the activity and assigns tcs.task to task. The class is being renamed to TaskSource in the tasks package, and that rename happens in other files. Once it lands, the import and the local declaration here will no longer resolve. The fix is purely mechanical: I change the import and the declared and constructed type. The tcs variable and its use of the task field stay the same. I don't add an alias or wrapper under the old name, because that would leave two names for one concept.

I still need to check that CallbackReceiver's constructor now takes the renamed type, and that the task field keeps the same name. I also want to search for other imports of the old name. A compile of the module is the main check. Beyond that, an existing test of the review flow should still confirm that the task taken from tcs completes when the receiver fires.